The trade tests mark an order paid or shipped by calling a "stub" action over HTTP on the test server. That endpoint is going away, so the pay-result test must mark its order paid a different way. The goal is for the test to keep checking the same thing: an order the test has paid itself shows as paid after the Alipay SDK answers "success".

In PayResultTest the order is placed through Alipay, its number is read from the charge intent, and then Trade.server("stub?action=pay&order_sn=" + sn) marks it paid before the activity gets RESULT_OK with pay_result "success". That stub call goes through the HTTP interface only to flip server state. ShopServer is already a class the tests can reach, and its store can do this directly: ShopServer.start().store().pay(sn). I'll use that rather than keep a stub action alive in the server, and import ShopServer here.

The same swap has to happen everywhere the stub actions are used. In Trade, paidOrder and receivedOrder need it. OrderDetailTest and TrackShipmentTest also use the stub ship action. The store's ship takes a carrier and a waybill, so callers that passed none probably need defaults such as "SF" plus the sn. The test itself stays the same: it should still prove that the page shows the paid result once the order is truly paid and the SDK reports success.